In `ImRegistry.readinessSnapshot`, the local that holds the conversation facade is a single letter, `f`. That makes the line computing whether the conversation list is present hard to read. Give it a descriptive name so the readiness check is clearer to maintainers, and leave behavior exactly as it is.

Today `readinessSnapshot` sets `f` to `conversations()` when `isInstalled()` is true, and to null otherwise. `listPresent` is then true only when `listRoot` is non-null, `f` is non-null, and `f.countConsultTabConversations(listRoot)` is greater than zero. The surrounding comment already explains this in terms of "the facade" and "consult-tab conversations". The variable name `f` carries none of that, so a reader has to look back to see what it holds.

I'm renaming it to `conversationFacade` and changing only its two uses in the `listPresent` expression. The null check, the short-circuit order and the `> 0` comparison stay the same, so the semantics are untouched. The variable is local to this function, so nothing outside it needs to change. No new test is needed. Any existing tests on `readinessSnapshot` with and without an installed facade and a non-empty list should still pass.